LogSender encrypts each log record's content through its own encryption helper, and it imports LogRecord from the old servicelog model package. Elsewhere, request data is now encrypted and encoded in a single shared crypto module. Log upload should go through that module too, so all callers share one encryption path and one record type.

Right now LogSender takes the record's content, logs it, passes the bytes to Encryptor.encrypt to get a string, URL-encodes that string as UTF-8, and sends it as the form body "log=<value>". Nearby code has moved to DataCipher, which XORs bytes with a key, plus the Base64 codec in CryptoUtils. This class still depends on Encryptor and on the LogRecord from the servicelog model package. So I'll swap in DataCipher.encrypt with secretKey and secretKeyLength, then CryptoUtils.Base64Codec.encodeToString, keeping the URL-encoding step and the form shape as they are. I'll import LogRecord from the stats event package, where getContent now calls toLogString.

One caveat: I'm assuming Encryptor did this same XOR-then-Base64. I still need to confirm that, or the server may reject the new output. getBytes uses the platform charset, same as before. A test should pin down that the body decodes back to the original content: URL-decode, Base64-decode, then XOR again with secretKey. Other users of the old LogRecord need to point at the new type; OfflineLog already extends the LogRecord from the stats event package.